The views that subclass MMO2LayOut report taps and lifecycle hooks under inconsistent names. This one uses showView, another uses notifyEvent, another performAction or notifyCallback. Lifecycle hooks carry Activity-style names. The wanted outcome is one uniform base-class contract, so every view reports events and handles lifecycle the same way.

EmpireHomePageView raises its row events through showView. Tapping a country row stores selectedCountry and raises 12. The other row listener raises 11 after calling listView.setSelection(this.index) when its condition holds, and 14 otherwise. The class also overrides onPause, onResume and onDestroy, which are all empty. Sibling views reach the same base-class notification under different names, and the lifecycle names look like Activity callbacks even though these are layout views.

The base class is moving to a single notifyListener for events and to onUpdate, reload and release for lifecycle. The override names have to change across every subclass at once or they stop compiling. So here I switch the three showView calls to notifyListener, keeping the codes and the order of assignment. The empty onPause, onResume and onDestroy become onUpdate, reload and release.

I rename rather than keep the old methods as aliases, so only one name survives. Any remaining caller of the old names probably still needs a look. A test should check that each tap delivers the same code to the registered listener as before (12, 11 or 14), and that selectedCountry is already set when the listener runs.